In the area selector, an area is marked as selected if its id appears anywhere inside the stored district string, even inside a longer id. An area whose id is a substring of another selected id wrongly shows as selected. Only exact id matches should count.

In AreaSelectorActivity, each area layer is built from the semicolon-separated areaNames and areaIds. It starts as selected and is then unselected unless sift.district contains its id. That check is a plain String.contains on the raw district string. So an id like "12" counts as selected whenever "123" or "512" is in the district. The district string holds comma-separated ids, so the right test is membership in that split list. Splitting on "," and checking with Arrays.asList(...).contains is the smallest change that gives exact matching. It needs only the Arrays import.

Edge cases: an empty district string splits into a single empty element, so no real id matches. Stray whitespace around commas would now cause misses, which may need a look at how district is written. A test should check that an id which is a prefix or suffix of a selected id stays unselected, and that exact ids stay selected.